Several Robolectric test classes (invite, games, gifts, news) each carry private copies of the same small helpers: launching an activity with one string extra, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies have drifted: different list heights, and only one handles a missing extra. I want one shared version so the suites behave consistently and new tests don't keep copying them.

Right now InviteTest defines its own start, text and row. Its start builds the intent and only calls putExtra when the key is not null. GamesTest and GiftsTest always put the extra. Invite and Gifts measure the list at 1080 by 1920, while Games and News use 1080 by 4000. TestUtil already holds waitFor and is statically imported everywhere, so it is the natural home. I'll move the three helpers there as public statics and replace each private copy with a static import. That fits better than a shared base class, which would force the test classes to inherit setup they don't need.

Merging means picking one behaviour per helper. For start I keep InviteTest's null-key check, because it is a strict superset: callers that pass a key get the same intent as before. For row I take the 4000 height. Games and News already use it, but Invite and Gifts will now lay out more rows. findViewByPosition can then return views where it used to return null. The Invite paging test and the Gifts tests that rely on row still need a look, to check that none of them assumes a row is off-screen. TestUtil will need imports for Activity, Intent, View, TextView, RecyclerView, Robolectric and RuntimeEnvironment. Some of those imports probably become unused in the test classes afterwards. The existing suites passing unchanged is the check I'm after.